The file-based policy repository ignores application roles nested inside other application roles. A user who gets a role only because that role is a member of another granted role is not given the outer role, unlike in the database repository. Likewise, when listing the users of a role with indirect members requested, users and groups that belong to a nested role are left out. Both lookups should follow role nesting to any depth, without looping on cycles, so that the two policy store backends give the same answers.

Today the method that builds a user's roles fills userRoles from the user's own grants and then returns it. Any member-map entry whose member is itself an app role is never looked at. The search for users by role name has the same gap. For each role whose name matches a descriptor value, it walks that role's members straight away and collects BIUserEntry into users and BIGroupEntry into groups. Any other kind of member is dropped, and isIncludeIndirects() on the execution options is never consulted there.

For the role lookup I want a fixed-point closure. I keep a set of lower-cased granted role names and rescan the member map until the set stops growing. On each pass, a role that has an AppRoleEntry member whose lower-cased name is already in the set gets added to the set, and its object from policyStore.getAppRole is added to userRoles. Adding only when the set's add returns true guards against cycles and duplicates. Repeated passes are simple, and the maps are probably small. A reverse index would be faster but is not worth it here.

For the user search I split selection from expansion. The name-matching loop now only records matching role keys, once each. A second loop then walks that list by index while it grows. When indirects are requested, each AppRoleEntry member not yet listed is appended under its lower-cased name. Because of the index walk, nested roles get expanded at any depth, and the contains check ends cycles. I look the nested names up with getOrDefault and an empty list, so an unknown name does no harm. That lookup assumes the map keys are lower-case, which I should confirm. The first hunk also adds the map key to the set without lower-casing it, which relies on the same assumption. Without indirects, the results should match what the search returns today.

Tests should cover a three-level chain, where the user's roles include both outer roles and where a search on the top role with indirects returns the innermost role's users and groups. They should also check that the same search without indirects returns only direct members, and that a two-role cycle finishes.